The "me" screen opens the shared comment/like list with a bare "tab" key and the raw numbers 0 and 1. The page's own definition of that key and values is not referenced, so the two can drift apart and a tap could open the wrong list or none. Callers should use the page's published key and tab values.

Today the tv_like and tv_comment cases in MainMeFragment both build the "/ui/my_comment_like" route and pass withInt("tab", 0) or withInt("tab", 1). A comment explains that 0 means likes and 1 means comments. Nothing ties those literals to what MyCommentLikeActivity actually reads. If the activity renames its extra or reorders its tabs, this screen still compiles and silently opens the wrong list. I want to reference the activity's own constants: PARAM_TAB for the key, and TAB_LIKE and TAB_COMMENT for the values. Then the meaning lives in one place, and the comment no longer needs to repeat the numbers. The same cleanup applies to MainHudongFragment's "/ui/my_camera_live" calls, which switch to MyCameraLiveActivity.PARAM_TYPE with TYPE_12345 and TYPE_SHARELIFE.

I keep the route string as it is. Only the extra's key and values change. I also keep the ARouter call shape rather than adding a static launcher on the activity, since other callers probably navigate by route too.

I still need to check that MyCommentLikeActivity declares these as public constants and that they equal the old 0 and 1, so behaviour does not change. A test should check that tapping like opens the like tab and tapping comment opens the comment tab.